Playing a song never adds it to Most Recently Played; the list only fills when the cache table is written directly. Played files should show up there by themselves, under the app's own recently-played playlist name, and play again from it like any song.

Right now nothing in playback records a played file. The test mostRecentlyPlayedAndPlayOne only passes because it seeds CacheDatabase.addEntry by hand with "Low Water" and taps a hard-coded position in a "Boom Player Recently Played Tracks" playlist. addEntry also stores the file as the Misc key, which the recently played list probably reads as a streamed item. I plan to record a play in PlaybackStarter when the track has no video id, and to keep Misc null for played files. Replacement should then key on FilePath and isYouTubeCache. The click listener also has to match "BoomBoxoid Recently Played Tracks".

The test should go through the real path. It plays Copper Wire from its album and waits until the play is recorded. Then it opens the recently-played playlist by name, not by index. It checks that the list shows "Copper Wire". Tapping the row should play it along with the other songs of its folder, awaited as five plays, and the current item should be Copper Wire. A shared playThenOpenRecentlyPlayed helper and cacheRows in HubTestBase let the file-menu tests use the same setup.